Presenters in the persenter package extend a base class whose name is misspelled, `BasePersenter`, from `com.elmefen.btbox.base`. The shared base should be the correctly named `BasePresenter` in `app.base`, with every presenter switched over consistently, so the code reads correctly and the base can be reused.

Right now MyFlOfficialPresenter, like its siblings CodePresenter, LuckyPresenter, MyLbPresenter and the others in this package, imports `com.elmefen.btbox.base.BasePersenter` and extends `BasePersenter<MyFlOfficialView>`. The misspelling spreads into every subclass. The base also sits in the app's own package, which probably keeps it from being shared. The fix is to point each presenter at `app.base.BasePresenter`, keeping the same generic view parameter. I change only the import and the supertype, and leave the constructor property `myFlOfficialView` and the request code as they are.

I'd rather move every presenter in one pass than keep a typealias or leave the old class beside the new one. Two base classes would let the spelling drift again. I still need to check that `BasePresenter` offers the same members these presenters use, such as view attach and detach if they rely on them. I also need to find any remaining references to `BasePersenter`, for example in activities or fragments. The package name `persenter` is still misspelled, but renaming it is a separate change. The build compiling with no references left to the old class is the main check. A simple test that instantiates MyFlOfficialPresenter with a fake view would also pin down that it still constructs correctly.